Egg lookups and the clearing of the egg map can run on different threads. Today, clearing the keyword map on the last release is not coordinated with the lookup by keyword. A concurrent lookup can then fail or see an inconsistent map. Access to the map needs to be safe across threads.

Today the release path decrements `referenceCount`, and when the count is at or below 0 it calls `eggsByKeyword.clear()` with no guard. The lookup path checks the keyword length against `version.maxLength` and then reads `eggsByKeyword[keyword]`, also with no guard. If a release on one thread clears the map while another thread is reading from it, the read can race the clear. A plain map can then throw or return garbage. The object already has a `lock`, and probably uses it where the map is filled. I want to route both of these accesses through that same monitor so that all map access shares one lock.

I keep each critical section to the single map operation. Nothing else on these paths runs under the lock: the length check, `ServerTime.getServerTime()`, the start/end time comparison and the `AppMethodBeat` calls all stay outside. The returned egg object is used after the lock is released, which is fine because the map only holds references to eggs. The decrement of `referenceCount` stays unguarded, so that counter race is not addressed here. I still need to check that every other access to `eggsByKeyword`, such as any place that populates it, also takes `lock`. A test should run lookups on one thread while another thread repeatedly drives the count to zero, and assert that no exception occurs and that lookups return either an egg or null.